Two tests for the doctor investment details screen each repeat the same three-line setup. Each one builds the DoctorInvestmentDetails activity for the doctor reached through the client investment entry, then picks one month in both the "from" and "to" spinners. The only difference between them is the month. This duplication makes the tests noisy and easy to let drift apart. I want the setup expressed once, so each test states only which month it looks at. The behaviour under test should stay the same.

Right now `investmentDetailsListTheMonthsInTheChosenRange` and `investmentDetailsShowNoDataForARangeWithoutInvestments` both start the same way. They call `Robolectric.buildActivity(DoctorInvestmentDetails.class, doctor(R.id.client_investment)).setup().get()`, then call `pick` on `R.id.fromSpn` and `R.id.toSpn` with the same calendar. The first test uses `thisMonth` and the second uses `lastMonth`. After that the two tests diverge: one awaits a single row and checks the `client_id` param, the other awaits a single row with `noDataFound` gone.

I'll pull the shared part into a private helper that takes the month and returns the ready screen. It will sit next to the existing private helpers `text` and the view builder above it. It has to declare `throws Exception`, because the tests already do and `pick` or `buildActivity` probably can throw. I'm keeping the helper narrow and not giving it separate from/to parameters. Both callers use a single-month range, and a two-argument form would add a choice nobody needs yet. If a range test appears later, I can widen the helper then. I'm also leaving the `RecyclerView` lookup and the `await` calls in the tests. The `await` calls differ per test, and both belong to what each test asserts.

There's no production code to change. The test bodies after setup stay the same, so the assertions carry over unchanged. The check is simply that both tests still pass and that each one still picks the same month in both spinners as before: `thisMonth` for the listing test and `lastMonth` for the empty-range test.